The save/restore class in the cards library no longer compiles against the rest of the project. It still depends on the old application class and the old byte encoding helper. Resuming a game also restarts the timer through a static on the old card-game class. The project has moved to a game engine class for the context, a Base64 codec for the encoding, and a game screen that owns the timer. Saving, loading, clearing and restoring a snapshot should work again against those. Players' saved games must keep resuming with the correct timer and game counter.

Right now GameSnapshot reaches the Android context through App.getContext() in three places: load, clearSave, and the save routine that writes the "SAVE" preference. It turns the serialized stream to and from a string with ByteCodec.encode and ByteCodec.decode. In restore(resetTimer) it calls CardGame.timer.restart(seed) when resetTimer is true. The surrounding code has moved on. GameScreen now holds a static timer, and the win path calls timer.pause() on it. GameEngine is the class that exposes the context and the tracker. So this file is left referring to names the rest of the code no longer uses.

The fix is a straight rename in place, with no restructuring. Every App.getContext() becomes GameEngine.getContext(). The codec calls become Base64Codec.encode and Base64Codec.decode. In restore, the timer line becomes GameScreen.timer.setElapsed(seed). I keep the seed argument and the resetTimer guard, so undo and redo still leave the timer and counter alone, as the existing comment says. I could instead pass the timer into restore, but that would change the signature for callers like GameScreen.retry via resumeSaved. The static access matches how GameScreen already exposes it.

I need to check two things. First, that Base64Codec produces output in the same form ByteCodec did. If it doesn't, a save string written before this change could fail to decode. load would then throw inside the try, and I should make sure that case degrades to "no save" rather than a crash. Second, that setElapsed(seed) does what restart(seed) did: setting the elapsed time and leaving the timer running rather than paused. A test should round-trip a snapshot through save and load. It should confirm that clearSave makes load return null, and that restore(true) sets both the timer's elapsed value and the game counter while restore(false) touches neither.